When a coroutine running a voucher request is cancelled, the repository catches the cancellation like any network error and reports a failure, when cancellation should propagate instead. In list mode, a null converted result also crashes on the cast. Cancellation should propagate, and a null list should show as empty.

The request is wrapped in a try whose catch of Exception treats every exception as a request failure. It builds an errorBody and maps the error to a status code. Since CancellationException is an Exception, a cancelled coroutine gets swallowed and turned into an error result. The failure then gets posted to LiveData even though the caller is gone, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That keeps the existing error mapping intact instead of adding type checks inside it.

In the success branch for controller.isListModel, convert(result.data) can probably return null. The hard cast to MutableList<*> then throws. I'll cast to a nullable list and fall back to an empty mutableListOf, so an empty success is shown. A non-list value will still fail the cast, and I leave that alone.

Tests should cover two cases. Cancelling the job mid-call should post nothing and rethrow. In list mode, a null conversion should post ListModel with an empty list and errorCode 0.